The token-fetch retry logic in the face detection service misbehaves when the server answers with success but an empty access token. The retry counter resets before the token is checked, so retries never run out. In the remote flow, an empty token is logged and then dropped. The empty-token case should retry up to the limit and then stop.

In the first token request, the success branch for ret "0" sets mRetryTime to 0 before it checks whether the access_token is empty. When the token is empty it calls retryRequestToken, but the counter has just been cleared. So a server that keeps returning an empty token probably causes endless retries. The fix is to reset the counter only in the else branch, just before a non-empty token is stored in mToken. The remote request has two faults. Its onSuccess resets mRetryTime, the counter for the other flow, at the very top. On an empty token it only logs and saves log data, so the callback probably never fires. I'll remove that early reset. In the empty-token branch I'll call retryRequestRemoteToken, and I'll reset mRemoteRetryTime only once a token arrives.

I still need to check that retryRequestRemoteToken and mRemoteRetryTime exist with the same signature shape as the local pair, and that the helper caps attempts and reports failure through the callback. A test should feed repeated empty tokens and assert that retries stop at the cap. It should also assert that a later valid token resets only the counter for its own flow.